In the multi-type list activity base, a refresh or first load that comes back empty only shows a "no more data" toast. The old items stay on screen and no empty state appears. An empty refresh should clear the list and show the empty view. Also, a footer left over from an earlier load should not persist once new data arrives.

Right now, when hasData is true and datas is null or empty, the handler always calls showToast with libbasic_no_more_data and returns. That only fits load-more (mRefreshType 1). For other refresh types the adapter keeps showing stale rows, and the user never sees the empty or other-response view. I'll branch the check. When mRefreshType isn't 1 and responseSuccess() is true, I call mAdapter.setList(null) and then setResponseOtherView(false). Otherwise the toast stays. I'm gating on responseSuccess() so that a failed request still reaches the toast path and doesn't get treated as "genuinely empty". I still need to check what setResponseOtherView(false) displays.

When data does arrive, some extra view may still be sitting in the footer from a previous empty or end-of-list state. Before the mRefreshType switch I remove the footerLayout child at index 1, but only if childCount > 1, so the first footer view stays. Whether index 1 is really that view still needs a check against how footers are added. Tests should cover: an empty refresh clears the list; an empty load-more only toasts; and a later successful load shows no leftover footer.